The pay dialog and several other SDK screens are full of explicit casts that no longer do anything. Every view lookup is cast to the field's type, the parsed discount extension is cast to its bean class, and the first notice entry is cast to its data class. The compiler and lint flag these as redundant, and the extra parentheses make the setup code harder to read. I want these casts gone across the dialogs and activities so the code is cleaner and the warnings stop, without any change in what the screens do.

In the pay dialog's view setup, each field is filled with a chain like `((LinearLayout) view.findViewById(TwUtils.addRInfo("id", ...)))`. The same applies to the notify text and image, the close button, the service, game, price and hint text views, the three pay-method rows and the discount label. Further down, the extension string from `mPayParams.getExtension()` goes through `(ExtensionBean) JsonUtils.fromJson(extension, ExtensionBean.class)`. In the notice callback the marquee title is read with `((NoticeBean.DataBean) bean.getData().get(0)).getTitle()`. None of these casts changes behaviour. They are leftovers from when `findViewById` returned a plain `View`.

`findViewById` on `View` and `Activity` is now generic and returns `T extends View`. Java infers `T` from the assignment target, so assigning straight into a field typed `TextView` or `LinearLayout` is enough. The same reasoning applies to `JsonUtils.fromJson` if it is declared as `<T> T fromJson(String, Class<T>)`. I still need to look at its signature, because the cast can only go if it really is generic. For the notice, `NoticeBean.getData()` probably returns `List<NoticeBean.DataBean>`, in which case `get(0)` is already typed and `getTitle()` resolves directly. If it turns out to be a raw `List`, removing that cast would break compilation, so I have to confirm it before touching that line.

I am simply deleting the casts and not introducing helpers such as a typed `find(String name)` wrapper around `TwUtils.addRInfo`. A wrapper would change how every screen looks up views and is a bigger refactor than the warnings justify. Plain removal keeps each line recognisable and keeps the existing `addRInfo` name-based lookup untouched. I am not removing the `(AnimationDrawable)` cast on `getResources().getDrawable(...)`. That call returns `Drawable`, so the cast still narrows the type and is needed.

Runtime behaviour stays the same, including the edge cases. Where an id is missing from the layout, `findViewById` returns null with or without the cast. The existing `eltator_tv_price_discount != null` guard still works the same way. Several of the other lookups are dereferenced right away, as they were before. If a layout ever had a view of the wrong class under one of these ids, the failure would still be a `ClassCastException`. It would come from the compiler-inserted cast rather than the written one, but the failure is the same. The null check on `extensionBean` and the `getHas_discount()==1` test stay as they are.

The same redundant pattern appears across the other screens, and I want them consistent. That covers the common web view dialog, the change-password and bind-phone dialogs, the common web activity, the loading view in the login control, the generic common dialog (which uses the `addRInfo(getActivity(), ...)` overload) and the login dialog. The login dialog already assigns `eltator_btn_login` without a cast, so that style is already accepted in the codebase. This relies on the compile SDK being recent enough for the generic `findViewById`. Since uncast assignments already compile there, that appears to be the case.

There is no new behaviour to assert, so a test should confirm that nothing moved. The project should build with the redundant-cast warnings gone. Each dialog should inflate and bind all its views without null or cast errors. The pay dialog should still show the discount label when the extension has `has_discount` of 1. The notice marquee should still display the first entry's title. A quick pass over each screen is the practical check.